The template-rendering verticle names its local template cache directory in two inconsistent ways. There is a constant for it, but the constant's name has a stray double underscore. Also, the startup cleanup that wipes the cache uses its own hard-coded "templates/" string instead of the constant. If someone later changes where templates are cached, the cleanup can silently keep deleting the old directory while lookups, downloads and Velocity loading use the new one. I want a single, properly named reference to the local cache path used everywhere in this class, with behaviour unchanged today.

Right now the class has a private static final String named TEMPLATES__LOCAL_PATH, holding "templates/". The double underscore looks like a typo. It doesn't match the style of the neighbouring WEB_RESOURCES constant. Most of the class uses it: the existence check before rendering, the FileCloud download target, the directory creation and file write when a template comes from the web repository, the change-listener re-download, the Velocity file.resource.loader.path, and the write-then-refresh path that replies "Se escribio el archivo". The one exception is the startup code, which calls vertx.fileSystem().deleteRecursive with a literal "templates/". The comment there says the cache is wiped on every start so templates get fetched again.

The real hazard is that literal. The constant and the literal agree today, so nothing misbehaves. Still, the whole lookup order (local cache, then FileCloud, then web, each seeding the earlier level) depends on the startup wipe hitting exactly the directory the rest of the code reads from. If only one of them changes, stale templates survive restarts. Or the wipe targets a directory nothing uses, which is a quiet kind of failure.

My plan is to rename the constant to TEMPLATES_LOCAL_PATH and route the deleteRecursive call through it. Since I'm touching every reference anyway, doing the rename in the same pass makes sense. The constant is private, so the rename can't break anything outside this class. The compiler will flag any reference I miss. I considered keeping the old name and only swapping the literal, but leaving an obviously mistyped identifier in place invites copy-paste of the same oddity. I also considered making the path configurable through the verticle's config, like webResources seems to be. That is a behaviour change and goes beyond what's asked, so I'm leaving the value as "templates/".

A few subtleties are worth checking. The Velocity loader path is built by string concatenation, TEMPLATES_LOCAL_PATH + path, which depends on the trailing slash in the constant. Paths.get calls don't care about it. So the value has to stay exactly "templates/", slash included, for the loader path to remain correct. The deleteRecursive call passes true for recursive and has an empty callback, so failures such as the directory not existing on first boot are ignored. That stays as it is; I'm not changing error handling here. The deletion is also asynchronous and not awaited, which is existing behaviour I'm not addressing.

Nothing outside this class should need changes, since the constant is private. I'll still search the project for any other hard-coded "templates/" strings, for example in deployment scripts or other verticles that might assume the same directory. Those would deserve the same treatment later, but they're out of scope unless they read this cache.

There's nothing functional to test beyond "behaves the same". A useful regression check would start the verticle with a pre-populated templates directory and assert that the directory is removed. It would then render a template and assert that the file reappears under that same directory and that Velocity resolves it. That pins down that the wipe and the reads point at one location. Ideally the test reads the expected directory from a single source, so a future path change can't let the two drift apart unnoticed.